Several fragments use local variable names that mislead the reader. One grid's book list is called `List`, the same as the Java interface, and this appears in two fragments. Elsewhere a random index is called `view`, a width is called `height`, and a boolean is named the opposite of what the code does with it. Rename these to reflect their roles so the code reads clearly, with no change in behaviour.

In this fragment, the method that fills the second category grid collects up to eight random books into a local `final ArrayList<Book> List`. It draws each book by random index from `secondBookList1` and removes it there, so the picks are distinct. It passes the list to `SecondeGrAdapter` and reads `List.get(position)` in the item click listener. The name shadows `java.util.List` in the reader's mind and says nothing about what the list holds. I'm renaming it to `secondList` at all four uses: the declaration, the `add` call in the selection loop, the adapter constructor and the anonymous listener. It must stay `final` because the listener captures it. Nothing else changes, including the selection loop, `size`, and the adapter and click wiring.

The same pattern appears in `Fragment_Common1`, so I'm applying the same rename there to keep the two consistent. Related cleanups in other fragments give names that match what the code does: `index` for the random position, `width` for the column width, and `isOver` for the `getTypePage` result, since a true result resets the page. Because this is a pure rename, no test needs new behaviour. Compiling confirms that every reference moved, and the grid click should still open the tapped book.